The door (card swipe) message list that sits beside a play window no longer agrees with its contract. Its controller calls view methods and implements a presenter type that the interface does not declare, so the module does not build. The interface's comments also describe a generic "window" with confusing count semantics instead of a message list. I want the contract to say plainly what this list view is and what it reports back, consistent with the face and vehicle list contracts, and the code to compile again.

Today DoorView declares getCount and getWindowCount, setPresenter taking a PlaybackWindowPresenter whose only callback is onSelected, setSnapMessages, showSnapshot, setVisible, setWindowMode and getRootView. DoorMessageListControl claims to implement PlaybackWindowContract.Presenter, which does not exist. It calls getDisplayCount, setListVisible, setMessages, updateImage and getListVisibility, none of which the interface has. So the contract and its only visible user have drifted apart. The doc comments don't help either: "getCount and getWindowCount are distinct values" explains nothing. The presenter is described as a selection listener, while what the list actually needs to report is showing versus hiding for playback.

I'm redefining the contract around what the list does. DoorView gets setCallback(Presenter), getItemCount for the number of rows shown, setPersons and setAvatar for the snap messages and their pictures, setVisible, getListVisibility and setWindowMode. Presenter becomes a single setPlayBack(boolean). I'm not bending the interface to fit whatever names the controller happens to use. Instead I'm picking names that describe a person list and updating the controller to them. The duplicate count goes away because only one count is used. The wording follows the face (AnprListView) and vehicle (WindowView) list contracts, which get the same treatment.

The controller has to move to the new names and implement setPlayBack. The concrete DoorView implementation, and anything that calls its old methods, still needs a look, since it must now provide getItemCount and getListVisibility. The controller compares getListVisibility against 8, meaning View.GONE, so implementations must return the real View visibility constant. The first check is simply that everything compiles. A small test with a fake DoorView should confirm that the controller registers itself through setCallback, pushes lists through setPersons, and routes decoded bitmaps to setAvatar.